The HTTP helper classes carry doc comments and inline notes that restate what the code already says. Examples are the javadoc on the `req` binding and the note that a body without a method means POST. They add noise and can drift from the code. The wanted outcome is the same behaviour with those explanatory comments gone.

ReqFunction builds an okhttp request from a URL and an options object. A given body is sent as form-encoded when it is not already a request body. The method falls back to POST when there is a body and to GET when there is none. The call runs synchronously on HttpCallback's shared client, and the response goes into a new JS object. None of that depends on the class javadoc or the one-line note above the method choice. Both only restate the ternary and the binding's shape, so I am dropping them.

The same cleanup probably applies to the sibling HTTP classes, where the class and field comments go too. No code changes, so there is no edge case to weigh. There is no need for a new test. Existing coverage, if there is any, should still pass: a body without a method yields POST, and no body yields GET.